Fragments reach their hosting AppCompat activity through a getter-style helper function, getCompatActivity(). That reads awkwardly next to Kotlin's property style, such as activity and context. The helper should be exposed as an idiomatic property named compatActivity, and every fragment should use it consistently.

Right now DeepLinkFragment's onResume calls getCompatActivity()?.run and re-resolves the activity intent through viewModel.getLinks on every resume. Many other fragments call the same helper from com.garritix.android.helper. Examples are toolbar setup, showing bottom sheets through supportFragmentManager, back-press handling, and clearing the support action bar in onDestroyView. The helper probably still returns a nullable AppCompatActivity, so I can keep every call site's null-safe chaining. I am replacing the function with a Kotlin extension property rather than keeping both. Keeping both would leave two spellings for the same thing.

The rename touches every importer, and I still need to check that no caller is missed. The awkward spot is CreateMapFragment, where a local val compatActivity = compatActivity ?: return shadows the property. It probably resolves to the extension property, but I should compile it to confirm. Behaviour should not change, so a build plus the existing fragment tests should cover it.